TitleActivity can be started under two sets of extra names. Direct callers pass "extra_class", "extra_title" and "extra_bundle". The router paths in JumpUtils pass "fragmentClass", "title" and "bundle". Because of this, the activity has to check both sets. The router jumps should use the same names as direct starts, so TitleActivity can read one set and drop the fallback.

Today the two navigationFragment variants in JumpUtils start "/base/TitleActivity" through ARouter. Both use withString("title"), withString("fragmentClass") and withBundle("bundle"). The first passes the route itself as the class, and the one with a request code passes fragmentService.getClassName(). TitleActivity reconciles this with a helper that reads the "extra_" name and falls back to the router name when it is empty. Its bundle is handled the same way. That second set of names exists only because of these router calls.

I'm renaming the keys at their source to "extra_title", "extra_class" and "extra_bundle", so TitleActivity can simply call getStringExtra and getBundleExtra on one name each. I'm not keeping the fallback, because it hides mismatches. The route-string case still works, since TitleActivity still sends names that start with "/" through ARouter. The javadoc on navigationFragment needs updating to say "extra_class". Any other callers that still pass "fragmentClass", "title" or "bundle" probably exist elsewhere and need a search. If one is missed, the activity would get a null name and crash on name.startsWith. A test should check that both router jumps deliver all three extras under the new keys and that the fragment gets its arguments.